The ticket fragments and tab fragments pass raw integers to the support action bar: setNavigationMode(2) to bring the tabs back, setNavigationMode(0) to hide them, and setBackgroundColor(0) to clear the duration bar's border. These numbers are hard to read and easy to get wrong. The calls should name their intent and behave exactly as they do now.

In LottoBeTicketFragment, enablePagingAndSelectTab turns paging back on and calls getSupportActionBar().setNavigationMode(2). The duration branch that hides the end-date layout calls durationBar.setBackgroundColor(0) to remove the bordered background. Nothing is broken. A reader just has to know that 2 means tabs and that colour 0 is fully transparent, which is why the Totoloto fragment carries a comment explaining the zero. I will swap in the framework names, ActionBar.NAVIGATION_MODE_TABS and Color.TRANSPARENT. They are the same values, so behaviour does not change. I use the support v7 ActionBar, not the platform one, because getSupportActionBar returns that type. I could add local constants instead, but that would repeat what the SDK already defines.

This file needs the android.graphics.Color and android.support.v7.app.ActionBar imports. The sibling fragments get the same treatment: the EuroMillions, Totoloto, LotoFr and Joker ticket fragments, plus the draw-list and ticket-list tab fragments, where 0 becomes NAVIGATION_MODE_STANDARD. A test can only confirm that tabs still hide and reappear and that the bar keeps its transparent background after leaving the maximum.